In course mode, the server track list can show labels next to the wrong files: picking a course by its label may load a different course. A course label with no space in it also makes the refresh fail. Each course should keep its own label, the list should still appear sorted, and labels without a space should work.

Right now the refresh task builds `a.serverFiles` and `a.serverLabels` in step from `listFiles`. Then, in course mode only, it sorts the two lists on their own. Files sort by path and labels sort by their text, so the orders only match by chance, and index i in one list no longer belongs to index i in the other. I could sort index pairs together. Simpler is to sort the raw `list` once, before any entry is split into filename and label, so both lists are filled already in order. The cost is that the order then follows the raw entry and not the shortened label. That is probably acceptable.

The label building also calls `label.substring(space)` when `space` is -1, which throws. For that case I fall back to the stem alone.

A test should list courses whose file order and label order differ, then check that each label maps to its own file. It should also include one label without a space.